The invoke method of ComposableDispatchLambda copies first, second, third, fourth and callback into same-named locals before it switches on id. Every branch then casts those locals into a restart call, so each argument has to be traced back through an alias. The behaviour is fine. What I want is for each branch to read its captured fields directly, with no shadowing locals. That makes it easier to check argument order and casts against what the constructors store.

Right now invoke starts by assigning this.first, this.second, this.third, this.fourth and this.callback to locals that have the same names. The switch on this.id then passes those locals, cast as needed, to imageViewerControlsRestart for id 1, to preferenceItemRestart for id 2, and to optionItemRestart in the default branch. changed and defaults are already read straight from the fields. The locals add nothing except a layer of shadowing. The comment warns that the casts are unchecked and must match what each constructor stores, and checking that is harder when every argument goes through an alias.

I'll remove the locals and write this.first, this.fourth and so on inline at each call site. Every argument position and every cast stays exactly as it is. That includes the unusual ordering in the id 2 branch, which passes fourth before second and third and passes callback last. The comment that sits above the switch stays in place. The alternative would be to rename the locals so each branch has meaningful names. That doesn't work well here, because the three branches read the same fields as different types, and one shared set of names would mislead.

Nothing about order of evaluation or nullability changes: the fields are read once per call either way, and the composer cast and Integer unboxing stay the same. Other dispatch lambdas follow the same local-copy pattern and probably get the same cleanup. A test should call invoke for ids 0, 1 and 2 and check that each target receives its arguments in the same positions, with the same changed and defaults values, as it does today.